The ad-helper code is cluttered with pointless temporary variables that only alias another value, such as a loop variable copied into a second name or a launched job stored in a local before going into the job map. Tidy these so the code reads directly, with behaviour unchanged.

In BaseHelper, getNewRatioMap loops with `it` and immediately copies it into `providerInfo`. That second name adds nothing, so the loop variable itself can be called providerInfo. In the job-launching helper, the coroutine from AppScope.launch is kept in `job1` and only then put into mJobMap[key]. Assigning the launch result straight into mJobMap[key] is equivalent. The guard that returns early when an existing job is not completed stays as it is, and so does the block's own mJobMap.remove(key) after block() runs. I keep the explicit for loop rather than switching to associateWith, because it makes the LinkedHashMap insertion order and the `?: 0` default obvious.

The same cleanup is happening in the other ad files: redundant locals go and `!!` is dropped where smart casts already apply. No public signatures change. Tests only need to check that getNewRatioMap keeps list order and falls back to 0 for missing keys, and that a second launch under the same key is skipped while the first job is still running.